Tapping a link to an APK (a URL ending in ".apk" or containing ".apk?") in the in-app web view crashes the screen when no installed app can open it. Such a link should open in an app that handles it when one exists, and otherwise stay with the web view without crashing. The web view should also stop loading plain-HTTP content inside HTTPS pages.

In `shouldOverrideUrlLoading`, an APK link fires an `android.intent.action.VIEW` intent through `startActivity`. Nothing catches `ActivityNotFoundException`, so the activity crashes on a device with no handler. Even when an app is found, the code does not return. It falls through to `super.shouldOverrideUrlLoading`, so the web view can also try to handle the same URL. I'll wrap both APK branches in one try. Each branch returns true right after a successful `startActivity`. The catch logs through `Logger.log` and lets control fall through to the super call, so the web view keeps the link. Checking `resolveActivity` first would also work, but the catch covers the same case and is simpler. Both branches stay separate, as they are now. `ActivityNotFoundException` probably needs an import, and I should confirm the `Logger.log(tag, message)` signature. The existing early `return true` paths above stay as they are.

`setMixedContentMode(0)` passes the value for `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which is an actual behaviour change on SDK 21 and above. Tests should cover three cases. With no resolving activity, an APK URL must not throw and must return what the super call returns. With a resolver, it must return true and start the intent. A non-APK URL must still reach the super call.